The ad view holder that builds the custom-style native ad checks every view it looks up (close button, source, description, icon, logo, creative button, image, video, ad container) through a project-local helper, `ArgChecker`. Across the codebase this helper's methods have unrelated names, such as `checkNotNullValue`, `bind`, `trackEvent`, `logEvent` and `format`, for what are plain null checks and string joins. That hides what the code does. These null checks should use the standard Kotlin runtime behaviour, the same way the other ad holders and view models do, so that the intent is obvious and the codebase stays consistent.

Right now each getter in `CustomStyleNativeAdView` calls `container.findViewById` with a layout id and passes the result to `ArgChecker.checkNotNullValue`. The message comes from `StringDecoder.decode` over two empty byte arrays. The getter then casts the view to its concrete type (`TextView`, `ImageView`, `RelativeLayout`, `Button`, `TTMediaView`) and returns it. `getCloseView` returns the plain `View`. `getAdContainer` reads `this.container` into a local and checks it the same way. The file has no import for `ArgChecker`, so it probably resolves from the same package. That is worth confirming before the type is touched.

The trouble is not that any one check is wrong. The helper is inconsistent across the project. The sibling holder calls the same kind of check `bind`. The privacy dialog uses `trackEvent` and `logEvent` for null checks and `format` for string concatenation. The view models use `checkNotNullParameter`. Nothing about `checkNotNullValue` tells a reader whether it guards a parameter or an expression, or whether it even throws. The Kotlin runtime already provides these checks with clear names. Code elsewhere already depends on the Kotlin runtime through `kotlin.Lazy`, `kotlin.Unit` and `Function1`, so the runtime is probably on the classpath.

I could rename the helper's methods in place. That would still leave a parallel copy of something the runtime already offers, and every file would keep depending on it. Instead I'll import `kotlin.jvm.internal.Intrinsics` here and call `Intrinsics.checkNotNullExpressionValue` at every site. Every value checked in this class is the result of an expression, either a `findViewById` call or a field read, and none is a method parameter. So the expression variant is the right one, not `checkNotNullParameter`. That also matches the mapping I'm using in `NativeAdHolder`, where `bind` on the same kind of lookup becomes the expression check. Each message argument stays exactly the same `StringDecoder.decode` call, and the casts and return statements stay as they are.

On edge cases: if a layout is missing one of these ids, the getter should fail right at the check and not return null to the ad SDK. I still need to check whether `ArgChecker.checkNotNullValue` threw the same exception type, a `NullPointerException` carrying the message, because some caller might catch one particular type. Some views are optional in some layouts, the video view for example. For those, whether a hard failure is right is an existing behaviour I'm keeping, not changing. The `getAdContainer` local shadows the field name `container`. That is harmless but worth noting.

Beyond this file, every other `ArgChecker` call site moves the same way: `checkNotNullParameter` stays a parameter check, expression checks become `checkNotNullExpressionValue`, and `format` becomes `Intrinsics.stringPlus`. Files that import `com.ad.nativeview.ArgChecker` explicitly lose that import. Once no references remain, the helper itself can probably be deleted, but I'll search the project first.

A test should inflate the custom-style layout and assert that each getter returns a non-null view of the expected concrete type, and that `getAdContainer` returns the container passed to the constructor. A second case should use a container without one of the ids and assert that the matching getter throws `NullPointerException` from the check, not a later `ClassCastException` or a null handed to the SDK.